The UI tests still carry job codes such as C1–C7, P6, Q1–Q3, I1–I6, M1, M2 and N1–N6. They appear in the class doc comments and in trailing comments on individual steps. These codes mean nothing to anyone reading the tests, because the tests never explain them, so they add noise and will drift out of date as the tests change. Remove them so that each comment describes the behaviour in plain words. Where a comment said something useful beyond the code, keep that description. Test behaviour must not change at all.

Today DashboardTest opens with a doc comment saying it covers "Jobs C1–C7 and P6". Several steps end in trailing comments like "// C1", "// C3", "// C7" and "// P6". A couple of them carry a short note as well, such as "C4: the chosen level's menu" and "C6: the reminder switch". The codes map steps to some outside list of jobs. A reader of the test has no key to that list, so the labels tell them nothing. Worse, the file has already reordered them: the reminder-switch test carries C6 while the budgets test above it carries C7.

The need is readability. The test names already say what each test checks, for example theDashboardStepsAndPicksItsDate and theBirthYearHintLeadsToTheRetirementOutlook. The class doc can describe its scope in words: the dashboard, its plan settings, and the profile's email switches. That is the same sentence with the job prefix dropped.

Where a comment is only a code, I drop the whole comment. That applies to the waitFor greeting, clickInList("Set a target balance"), clickInList("Adjusted"), the "12 mo" click, showInList("Budgets this month") and the birth-year hint. Where a code is followed by a description, I keep the description and remove the code. I could have renamed the codes into prose everywhere, but a bare code never said anything, so there is nothing to translate.

The same cleanup applies across the sibling test classes, so the suite stays consistent. SettingsTest loses "Jobs P5 and Q1" and its Q1–Q3 markers, and "the start-up check's banner" and "the permission first" stay. SpendingTest loses the I1–I6 markers. BackOfficeTest loses M1, M2 and N1–N6, and "the username typed" stays along with the existing "to the More menu" note. Other test files that reference these codes probably need the same pass, so I should search the project for any remaining job-code comments. If some document defines the codes, it may also need a look.

The main edge case is a careless edit that touches code rather than comments. Every edit has to leave the statement before the comment character unchanged, including strings like "Add your birth year on your profile (More → Profile)". I'll leave the column alignment of the surviving trailing comments alone, to keep the edit minimal.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before, which confirms that only comments changed.